The shared list adapter base class is called BaseAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy of Android's BaseAdapter. Rename it across the project so callers can tell what they are extending and holding. Behaviour must stay the same.

The base class in com.zaldevo.base.adapter extends Android's BaseAdapter. Its doc says it holds one list of models, inflates each row once from layoutResId, keeps a ViewHolder in the row's tag and fills the row through convert. The name BaseAdapter2 hides all of that. I'm renaming the class and its constructor to ViewHolderAdapter, because the ViewHolder caching is what sets it apart. A compatibility subclass under the old name would only keep the vague name alive, so I'm not adding one. The fields, the constructor signature and the logic stay as they are.

Every reference has to move in the same step or the build breaks. That covers the concrete adapters (shop, book, download, comment, recommend-good), BaseListAdapter, the ViewHolder and BaseListAdapter docs, MCPullToRefreshView.setDataAdapter, and fields such as adapter1 and adapter2 in DDBMyOrderActivity. Other files probably still reference the old name, so I'll search the whole project for it. I'll also check any proguard rules and reflection that might name it. The build compiling is the main check, and the lists should render exactly as before.